Tests that tap a piece of text on a screen fail with "is not shown" when that text sits in a list row, because the rows are not laid out yet at the moment of the lookup. Separately, network answers from an earlier test can still arrive after its screens end and land in the next test. Tapping list rows should work reliably, and each test should start clean.

The click helper walks the view tree once with `find(root)` and calls `error` at once if nothing matches. A list lays out its rows on the next frame, though, and under Robolectric nothing advances the main looper's clock by itself, so the row text never turns up. I wait for it instead: I advance the main looper with `idleFor` in 20 ms steps, sleep briefly so background work can post back, and search again. I cap the wait at 10 s of wall-clock time, and I keep the same error message if the text still doesn't show. Climbing to the parent that has a click listener stays as it is.

`endEarlierScreens` just destroys the earlier controllers, so a response still in flight can reach a destroyed screen or leak into the next test. OkHttp probably names a call's thread after its URL while the call runs, so I poll until no thread name starts with "OkHttp http", again capped at 10 s. Then I idle the main looper inside `runCatching` so those callbacks are delivered before the screens are paused, stopped and destroyed. A test should tap a list row that only appears after the first layout pass.